Analytics calls on PointManager go through a grab-bag of differently named methods: report, addPoint, reportEvent, trackEvent, trackRoomEvent, trackEventWithParam, onEvent. They all do the same job, so the mix makes reporting code hard to read, search and maintain. Every call site should use a single reporting entry point, and the face-bitmap helper call in the emoji input widget should be brought in line the same way.

In this widget, the danmaku toggle reports "click_pmsg_radia|page_studio_p" through PointManager.report, passing the room id and a stat key/value built by DotUtil.buildKeyValueParams. Elsewhere the same kind of call goes through addPoint, reportEvent, onEvent, trackEvent, trackRoomEvent or trackEventWithParam. The callers pass the same kinds of arguments to all of them: an event name, then optionally a room or page id, params, or both. So I'm moving every call to one overloaded name, dot, in its one-argument, two-argument and three-argument forms. I'm renaming rather than adding thin wrappers because wrappers would leave the clutter in place. PointManager itself needs a look, because each old overload has to map onto a dot overload with the same behaviour.

The emoji span is built with FileUtil.getFaceBitmap. I'm switching it to FileUtil.getBitmap with the same stripped name and 0. I still need to check that getBitmap exists on FileUtil and takes the same arguments. The surrounding try/catch already handles a failed load by keeping plain text. For tests, I'd pin down that the toggle still sends the stat value "1" or "0" with the room id, and that the emoji span still covers the whole "[emot:name]" token.